In AnimUtil, the local animation variable in bounceAnim and likeAnimation is named flay_anim_a, which is unclear and says nothing about its purpose. Readers have to work out what it means. Give it a plain, descriptive name in both methods so the helpers are easier to read and maintain. Animation behaviour must stay exactly the same.

Both static helpers follow the same pattern. They load an Animation through AnimationUtils.loadAnimation, bounceAnim with R.anim.feature_anim_in and likeAnimation with R.anim.like_anim. Each then attaches an AnimationListener and starts the animation on the given view. In both, the local is called flay_anim_a. What that name refers to is unclear, and the "_a" suffix suggests a second variable that does not exist. Since each method holds only one animation, a plain name like anim is enough and reads naturally next to the listener and startAnimation calls.

This is a local rename only. The variable never leaves its method, so no callers or other files are affected, and the method signatures, resource IDs and listener bodies stay as they are. That includes the clearAnimation call in bounceAnim and setVisibility(View.GONE) in likeAnimation. I could pull the duplicated load, listen and start pattern into a shared helper, but the listeners do different things, so I am keeping this to a rename. I need to catch every use of the old name in each method, the declaration, setAnimationListener and startAnimation, and a compile confirms that. No new test is needed, since behaviour does not change.